The timeline action model builder types its food and exercise relay setters with an unclear `k.o.b.c` type. This makes the API hard to read and to call. These setters, like the other Epoxy builders' relay setters, should take RxRelay 3 `PublishRelay` instances instead.

Right now `TimelineActionModelBuilder` takes `c<AddFoodRelay>` and `c<AddExerciseRelay>` for `addFoodRelay` and `addExerciseRelay`, with `c` imported from `k.o.b`. That name says nothing about what callers should pass. The same pattern shows up in many other builders, such as friend, prize, recent search, sign-in and featured items, and in `TimelineActionEpoxyModel` itself. So I'm replacing it project-wide with `com.jakewharton.rxrelay3.PublishRelay`. I'm not adding an alias or wrapper type, because a wrapper would only hide the same unclear type behind a new name.

In this interface only the import and the two parameter types change. The `dashboardActivityBudget` setter and the chained return type stay as they are. The builder and the model have to agree on the parameter types. I also still need to check the controllers that pass these relays in and the places that subscribe to them, and update any that still use `c`. The check I'd pin down is a compile plus a test that a value accepted through `addFoodRelay` or `addExerciseRelay` reaches the field the model reads.